When a chat message arrives, the notification's PendingIntent is created without declaring whether it is mutable. On Android 12 and newer this is required, so building the notification fails and incoming messages get no notification. It should work on current Android versions.

The service builds an Intent carrying the chatterId and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the platform throws if neither is given. Nothing here needs the system or another app to fill in or change the intent, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT, because the shared request code depends on it. The comment above the call says all notifications share one PendingIntent that carries the latest chatterId, and that stays true.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, this probably needs a version check, so I still need to check the build config. Other PendingIntent calls elsewhere in the project probably need the same flag and need a look. A test should post an incoming message on an API 31+ device and confirm the notification appears and opens the chat for the latest chatterId.